Every time the app goes to the background and comes back, MainActivity ends up with one more SurfaceView in its layout. Old views pile up on every return. Leaving and returning should keep exactly one playback surface, so that the player renders to the current one.

The onStart override calls createPlaybackSurface, and its comment says each start adds a new SurfaceView. The onStop override is empty, so nothing ever takes the old view out of mLayout. After a couple of stop/restart cycles the layout holds several SurfaceViews. mPlaybackView points only at the newest one. Because of that, surfaceCreated is also fragile: it reads mPlaybackView!!.holder.surface rather than the holder it was called with. If a stale view's surface is (re)created, that callback could hand the player the wrong surface.

I'll keep the per-start creation and make onStop remove mPlaybackView from mLayout. Adding and removing now pair up, and I'll update the onStart comment to say so. I'd rather do that than reuse one view across starts, which would change how the player gets recreated through surfaceCreated. I'll also switch surfaceCreated to use its holder parameter. A Robolectric test should run pause/stop/restart/resume twice and assert that the layout's only child is mPlaybackView.